The private listener class that the game's ad code hands to FineSdk for both interstitial and reward-video ads is called just `Ad`. That name hides what the class is for: it fetches the next ad when one closes. Give it a name that says this, so readers don't mistake it for an ad object, with no change in behaviour.

Right now `showGameAd` and `playVideo` each create an anonymous subclass of a private static class named `Ad`. That class implements both `InterstitialAdListener` and `RewardVideoAdListener`. Its doc comment says it is FineSdk's listener that fetches the next ad when one closes. Because the name `Ad` reads like an advertisement object, anyone scanning the anonymous classes has to go look at the definition to learn it is a callback base with reload behaviour.

I'll rename it to `ReloadingAdListener` in its declaration and at both `new` sites. A pure rename is enough, because the class is private and nested, so nothing outside this class can refer to it and no other file needs to change. I'm keeping one class for both listener interfaces rather than splitting it per ad type, since that split would change structure, not just clarity. The overrides such as `onAdSkip` and `onAdAwardSuccess` stay as they are. There is no behaviour to test beyond checking that the file compiles and ads still load again after closing.